Tapping the QR-code icon on a ticket row sometimes greys out and re-enables the icon of another row, usually the last one drawn, instead of the row that was tapped. The tapped row's own icon should be disabled while its code loads and re-enabled afterwards.

In onBindViewHolder, the adapter stores each bound holder in the viewHolder field. The click listener on item_imag_tick_erwei captures position, so getbitmap gets the right ticket id. Everything in the QR flow that touches the icon, though, probably goes through viewHolder. By the time the user taps, that field points at whichever row was bound last, not the tapped one. In a list with a row after the tapped one, the wrong icon is disabled and then enabled.

The cleanest fix would be to pass the holder into getbitmap. But getbitmap and its async callbacks probably read the field in several places, so I reassign viewHolder from the captured holder inside onClick instead. That means the holder parameter is captured, which only needs it to be effectively final, though I also mark it final. One edge case remains: a row recycled before the request finishes could still be touched. The test should add a ticket after the tapped one, tap the first row's icon, and check that the tapped row's icon changes state, not the later row's.